Static string lookups through BaseApplication are inconsistent across the app. Some screens and models still use the plain getString accessor, while the codebase is moving to a single accessor for resolving string resources outside a Context. The option chart order model is one of the remaining callers. It builds the position, parent, take-profit and stop-loss order labels shown on the chart. Every static lookup, including these labels, should go through the same accessor so the text stays uniform wherever it appears. The rendered label content and layout must not change.

BaseOptionChartOrderModel builds a `desc` string for each chart line using `String.format(Locale.getDefault(), ...)`. The first argument is a localized label resolved through `BaseApplication.getString`:

- The position entry uses `GGXQ_Chart_Set_1060`.
- A filled parent order also uses 1060, with the literal `#order_price#` token as its price slot.
- A working parent order uses 1063.
- The limit leg uses 1061.
- The stop leg uses 1062.

The remaining arguments are the action, quantities and prices formatted by NumberUtils.

The same swap from `getString` to `getFormattedString` is being made in presenters, fragments, widgets and utilities across the project. So the need is consistency of the static lookup path, not a defect in this model's formatting logic. I'm probably aligning this file with that project-wide change, and the exact reason `getFormattedString` is preferred is worth confirming in BaseApplication before relying on any extra behaviour.

I'll change only the accessor at each of the five lookups and leave the surrounding format patterns alone. Those are `%1$s %2$s @%3$s`, `%1$s %2$s %3$s/%4$s @%5$s` and the six-argument variant. I won't fold the label into the format pattern or switch to resource-level formatting with arguments. That would change how positional placeholders are counted and risk breaking existing translations. The label stays a plain `%1$s` argument, so any `%` characters inside a translated label are still not interpreted by the outer `String.format`. That edge case behaves as before.

The `#order_price#` token must survive untouched, since something downstream probably substitutes it later. Any other call sites in this file or its subclasses that still use the old accessor need a look so the class is consistent.

For tests, I'd build a position group and bracket orders in each state: filled parent, working parent, limit leg and stop leg. Then I'd assert the exact `desc` strings, so label, action, remaining/total quantity and price order are pinned. Running them under more than one default locale would confirm that number formatting and label resolution both still follow `Locale.getDefault()`.